The shared base fragment and list classes now have a new helper vocabulary, and several screens have already moved to it. The floating widget picker still calls the old helpers for context, text lookup, dialogs, toolbar buttons, selection, logging and opening child screens, so it no longer fits the base it extends. It should work against the current base with the same behaviour: list, add, select, perform, delete and delete-all. One visible difference is wanted: the widget picker opened from the add row should show this screen's title as its subtitle rather than being placed by a nesting position.

This fragment lists the floating widget ids kept in `WidgetIdRegistry` and ends with an add row. Clicking a widget row returns a `FloatingWidgetAction` for it. Clicking the add row opens a `WidgetPickerFragment` with request code 1. A long click opens a `ChoiceDialog` under code 2, offering select, perform, delete and delete all. "Delete all" asks for confirmation under code 3. The help button opens a `HelpDialog`. `getItemCount` also prunes ids that fail validation. Every one of these paths except the widget-row click goes through base-class helpers that are being renamed: `context()`, `getTextRes`, `showDialog`, `startForResult`, `setActionButton`, `selectedPosition`, `createAddView`, and the instance `logError`.

The cause is purely the base-class rework. The other fragments moving at the same time show the pattern. `context()` and `getThemedContext()` both become `getContext()`. `getTextRes` becomes `getStringText`. Dialogs open through `showDialogForResult`. Child screens open through `pushFragmentForResult`. The toolbar uses `addActionButton`. The selection is read with `getSelectedPosition`. Errors go to the static `Logger.error`. I follow the same mapping here so the file matches its siblings.

I could keep thin shims with the old names in the base class and leave this file alone. That would leave two vocabularies in the project and hide which screens were actually migrated, so I update the call sites instead.

The one call that is more than a rename is the add-row click. It currently passes `withPosition(nextPosition())` to the child. The wanted behaviour is for the child to carry this screen's title as its subtitle, so I build it with `withSubtitle(getTitleText())`. The request code stays 1. The code that handles that result must keep working exactly as it does now: it adds the new id to the store first, and only if that succeeds appends it to the list and notifies the insertion.

Beyond the renames, I leave the logic alone. The order in the delete case stays the same: free the id from `AppWidgetHost` 1, then remove it from the store, then from the list, then call `notifyItemRemoved`. A throw at any step still skips the steps after it and is only logged. "Delete all" still calls `deleteHost`, clears the store and the list, and reloads the rows.

Some other things still need a look, because they are not covered by the call sites I touch:
- `Logger.error` may need an import, as it did in `VariableListFragment`.
- The siblings rename `onDialogResult` to `onFragmentResult`. If this file overrides the result callback under the old name, that override must be renamed too, or results will silently stop arriving.
- `createAddItem` must build the same add row that `createAddView` built.
- `getItemView` must still return the widget view for rows below `widgetIds.size()`.

A test should cover these points:
- Tapping the add row pushes a widget picker whose subtitle equals this screen's title, under request code 1.
- A returned widget id that is already listed is not added twice.
- The long-click menu shows four localized entries, and each choice leads to return, perform, delete or the confirm dialog.
- Delete removes exactly one row at the selected position.
- Confirming "delete all" leaves an empty store and only the add row.
- Stale ids are pruned when the list is counted.
- The help button opens the help dialog with the floating-widget text and the widget hint.